The view binding classes for the thread message rows, and similar bindings in the security, invoices and home modules, look up layouts and view ids through an `AppResources` class in each module's package. The rest of an Android project resolves resources through that package's standard `R` class. These bindings should use `R` the same way. That makes them consistent with normal Android resource access and keeps them working with the resources the build produces for each module. Binding and inflating behaviour should not change.

Right now `ListitemAccountantThreadMessageBinding` imports `fr.solbera.transactions.AppResources`. It uses `AppResources.layout.listitem_accountant_thread_message` to inflate and `AppResources.id.*` for each lookup in the `missingId` block: clContent, ivAccountantLogo, tvDate, tvMessage, then vgAccountantLogo. Outside these bindings, Android references to these resources go through the package's `R` class. That is the class the resource compiler generates, so `AppResources` is an odd indirection. It is unclear what it resolves to, and whether it will keep matching the generated ids. The simplest fix is to import `fr.solbera.transactions.R` and swap the qualifier, keeping the same resource names.

I won't add an alias or keep `AppResources` as a bridge. That would keep two names for the same ids and leave the confusion in place. The lookup order, the `id` variable holding the last id checked, inflating with `false` and then calling `addView` only when `attachToParent` is true all stay as they are. Only the class that provides the constants changes. The same swap applies in the user thread message binding, the SCA request binding (security package), the invoice schedule dialog binding (invoices package, including its Javadoc `{@link}`) and the pending business access request fragment binding (home package). Other bindings probably need it too. I'll search the project for any remaining `AppResources` references before deciding whether that class can go.

For testing, inflating each binding against its real layout should succeed, with every field non-null. A layout missing a view should still make `bind` report the first missing id in the existing order. The module should also compile with every `R.id` and `R.layout` name resolving.